The static accessor on SettingsRegistry that hands out the `ya` instance is called `getAdapterRegistry`, and its backing field is named `adapterRegistry`. Every caller uses it only to look up setting values by `za` keys: boolean toggles, millisecond timeouts and delays, and an icon override string. The name suggests an adapter lookup, which misleads anyone reading the ad-id path in `lI` or the close-button code. The accessor should be renamed so that it says it returns the flag registry, and every call site should be updated to match. Behaviour must stay exactly the same.

Today `lI` reads several `za` keys through `SettingsRegistry.getAdapterRegistry().a(...)`. `B2` and `C2` are Booleans that decide, depending on `this.d`, whether to leave the labelled block early. `H2` is a Long timeout read before the paid-info fetch. `J0` is a Boolean that controls whether `y()` builds the transformed future. `K0` is a Long millisecond timeout passed to `F_2.y`. Every one of these is a plain flag-value lookup. The name "adapter registry" has nothing to do with what the object is used for, so the cost is one of readability, not correctness.

I plan to rename the field and the public static getter in SettingsRegistry to `flagRegistry` and `getFlagRegistry`, keep the type `ya` and the construction in the constructor unchanged, and move every caller over. The other option is to add `getFlagRegistry` and keep `getAdapterRegistry` as a deprecated alias. That leaves two names for the same thing, and this accessor is probably only called from within the project. A clean rename lets the compiler find every stale reference, so I prefer it. The callers I know of are the five lookups in `lI`, the four in InterstitialCloseButton (`Q0`, `R0` twice, `S0`) and `N7` in OverlayActivity. I still need to search the project for any other use of the old name before removing it.

Nothing about casts, keys, defaults, control flow or executors changes. The one edge case is reflection or string-based lookups of the old method name, and I should check for those. No new behaviour needs testing. A successful compile plus the existing tests is the real check. It is worth keeping one test that confirms `getFlagRegistry()` returns the same singleton instance on every call, so that flags like `J0` and `K0` still resolve through the shared `ya`.